In the home screen's slide menu, the equalizer and settings entries do nothing when tapped. The settings screen can only be reached by code that pushes it directly, and the equalizer screen cannot be reached from the menu at all. Tapping either entry should close the drawer and open that screen over the home screen, the same way the other pushed screens open. The slide-menu test should cover both entries through real clicks, and it should stop reaching into the activity to open settings.

The menu is wired through SlideMenuListener, and the test already taps the rate, feedback and converted-audio entries with click(). Settings is different. The test calls activity.pushFragment(SettingFragment.Companion.newInstance()) directly and then idles 500 ms, so it never checks that the menu row works. The equalizer row probably has no handler at all. MainActivity already has pushFragment and a drawerLayout, so the simplest fix is to attach click listeners to view_slide_menu_equalizer and view_slide_menu_setting right after slideMenu is looked up in onCreate. Each listener closes the drawer toward GravityCompat.START and pushes EQConfigFragment or SettingFragment through its Companion.newInstance(). I could add new callbacks to SlideMenuListener and route them through the menu view instead. That means changing the interface and its other implementers for two plain actions, so I'd rather keep it local in the activity. The class comment should also list equalizer and settings among the screens it pushes.

In the test, I click the equalizer entry and assert that pushed() is an EQConfigFragment. For settings, I swap the direct push for click(R.id.view_slide_menu_setting), assert that pushed() is a SettingFragment, and then keep toggling its switches as before. I still need to confirm that pushed() returns the topmost fragment after the equalizer push and the converted list that follows it. I also need to confirm that click() lets pending transactions run, since the old 500 ms idle goes away.

The rate and feedback positive buttons probably start their activities through a posted runnable, or after the dialog dismisses. So I add idle(Duration.ZERO) after each performClick() before reading getNextStartedActivity(). The EditorInfo import is no longer used and can go.